FlagToggleListener names its constructor parameter `i` and its field `outer`. Neither name says what the listener holds, so the class is harder to read than it needs to be. Rename both to describe the FlagHolder being toggled, and keep the event handling exactly as it is.

FlagToggleListener keeps a final reference to a FlagHolder. In handleEvent it calls the static FlagHolder.setFlag with that reference: true when the event type is 3, false when it is 4, and nothing for other types. The field is called `outer` and the constructor argument `i`. These names read like the leftovers of an inner class wired to its enclosing instance. They give a reader no hint that the object is simply the holder whose flag gets flipped.

I'll call both the parameter and the field `holder` and assign with `this.holder = holder`, so the shadowing is explicit. I'm not replacing the magic numbers 3 and 4 with named constants here, since that would touch the event API and is a separate change. The field is private and the class is package-private, so other code can't refer to the name. Other files probably only call the constructor, which stays as it is. Behaviour stays the same, so any existing test that fires type 3 and type 4 events and checks the flag should still pass unchanged.